The interest chooser dialog and the code around it refer to the Realm list type and its methods by short, unclear names: a type called `an`, with `a(...)` to append and `b(i)` to read an element. Nobody can tell from reading it that this is a Realm list. That makes the code hard to review and maintain, and it does not line up with Realm's documented API. I want the chooser, including its public `setInterestData` method and the `OnInterestChosenListener` callback, to use Realm's public `RealmList` type and its standard methods. Its behaviour must not change.

Right now `InterestChooser` imports `io.realm.an` and uses it wherever the interest collection appears: the `interestList` field, the `updateView` parameter, `setInterestData`, and the `OnInterestChosen` callback. Elements are read with `b(i)` and appended with `a(...)`, and the fallback when the user's interests are null is `new an<>()`. The logic works. The problem is that nothing in these names tells a reader what they are. The call in `updateView` that joins names with ", " reads as `this.interestList.b(i).getName()`, and the confirm path that appends sanitized interests reads as `interestList.a(...)`.

The cause is the names, not the behaviour. These calls map one-to-one onto Realm's public API: `an` is `RealmList`, `a` is `add`, and `b` is `get`. Nearby code probably uses matching short forms on the Realm instance. Judging by how they are called, `b(...)`/`c()` on a query are probably `where(...)`/`findFirst()`, and `c()`/`d()` bracketing a write are `beginTransaction()`/`commitTransaction()`. So the fix is a straight rename to the documented names. Nothing needs restructuring.

I could leave the cryptic type in place and wrap it in a small helper with readable names. But that adds a layer whose only job is to hide a naming problem, and every caller would still have to know about `an`. Using `RealmList` directly is simpler and matches the library's documentation. It also keeps the public surface of the chooser, `setInterestData(RealmList<Interest>)` and `OnInterestChosen(RealmList<Interest>)`, recognisable to anyone who knows Realm.

Because the callback's parameter type changes, every implementer of `OnInterestChosenListener` and every caller of `setInterestData` has to move to `RealmList` together. One such caller is probably `EditProfileActivity`, which holds `selectedInterests` as a list of interests. The same rename has to happen wherever the old list type or its methods appear. That includes `MemberViewHolder`, `EditProfileActivity` and `TinderCardAdapter`, and the `FeatureFlags` lookups and the transaction calls around `setIsFollowing` and `addWorkExperience`. The `User` model's getters and setters such as `get_interests()` and `set_workExperiences(...)` probably need their declared types updated too, and I still need to check them. The import must go in each file, or the build breaks wherever the old name is dropped.

The main edge case is that behaviour must stay identical. The sanitizing step keeps the `trim()` and `replaceAll("[^a-zA-Z\\s]+", "")` call exactly as it is, so " C++ dev! " still saves as "C dev". The null fallback in `updateView` still creates an empty list when `user.get_interests()` is null. The bind loop still fills fields from the list, creates new `Interest` objects from non-empty fields, and clears the rest. Only the names of the calls change, never their arguments or order.

For tests, the first check is that everything compiles against the real `RealmList`. Beyond that, I want a test that pins down several behaviours. Confirming with two fields set appends both interests in order. The label text joins them as "Art, Music" with no trailing separator. The listener receives a `RealmList` containing the sanitized names. A user with null interests gets an empty list rather than a crash.